SpUtil carries many aliases: about a dozen file-name constants that all resolve to the same two preference files, plus duplicate getters and save and clear wrappers. Readers can't tell whether two callers share a file. Callers should use one canonical name per file and per operation.

Today SpUtil defines SP_NAME as "sp_login" and SP_CHES as "sp_ches_user". On top of those it keeps SP_LOGIN, SP_USER, SP_LOGIN_USER, PREFS and others as aliases of SP_NAME, and SP_CHES_USER, CHES_MODE and others as aliases of SP_CHES. It also has getPreference, getPrefs, getSp and of, which forward to getInstance. saveLoginBean and saveLoginInfo forward to save, and reset forwards to clearAll. The old comment admits the aliases exist only so that every name points at the same file. That is exactly the confusion: a reader cannot tell that SP_LOGIN_USER and SP_NAME are the same file. I'm removing the aliases rather than documenting them, so each caller has to say which file it means.

Every caller has to move to the canonical names. Here, saveLoginBean becomes save. The read of "sp_login_user_mark" has to stay after the save so it still sees the freshly stored value, and I'm updating its comment to match. MyAccountActivity and MoneyWithdrawActivity switch to SP_NAME and SP_CHES. The files on disk are unchanged, so stored data stays readable. A build that compiles with no leftover alias references is the main check. A test should confirm that a login saved through save can be read back from SP_NAME.